The JiBX binding methods in the command classes, such as Atomic, Sequence, Sync, Map and Cred, each copy their context into a local interface-typed variable named ictx. They then use ictx for marshaller and unmarshaller lookups and the concrete ctx for everything else. Because of this, each method needs two extra imports and an extra local, and it refers to one object under two names. That makes the methods noisier and harder to read. I want these methods to use the single context they receive everywhere, with unchanged marshalling and unmarshalling behaviour.

In Atomic, JiBX_binding_unmarshal_2_0 receives an UnmarshallingContext ctx. It immediately declares IUnmarshallingContext ictx = ctx and uses ictx only to look up the Meta unmarshaller, both for isPresent and for unmarshal. Every other call goes through ctx: pushTrackedObject, the AbstractCommand helpers and the JiBX_bindingMungeAdapter calls. JiBX_binding_marshal_2_0 does the same thing with IMarshallingContext ictx, and it uses it only for getMarshaller on Meta. The alias adds nothing. It is the same object, and the concrete classes are assigned to the interfaces, so they implement them. I expect the getUnmarshaller and getMarshaller lookups to be reachable directly on ctx, but the first build should confirm that.

The fix is to delete the two locals and call ctx.getUnmarshaller and ctx.getMarshaller directly. The IMarshallingContext and IUnmarshallingContext imports then go unused and should go too. One alternative is to change the parameter types to the interfaces, but that would alter the method signatures. Other generated code probably calls these methods with the concrete contexts, so I am leaving the signatures alone. The JiBXException import, the MarshallingContext and UnmarshallingContext imports, and the (Meta) cast all stay as they are.

The same pattern appears in Cred, Sequence, Sync and Map, and probably in more classes, so I will apply the same edit to each. In Cred, the Data lookup is wrapped in an IAbstractMarshaller cast, so that import must stay while the context interfaces go. Behaviour should not change at all: the same lookup keys, the same null checks before marshalling, and the same loop order in unmarshal. A useful test is a round trip. Marshal an Atomic with meta and commands set, then unmarshal it, and check that meta and commands survive. Run the same test with meta null, to check that the optional branch is still skipped.